When loading a feed page fails, for example a conversation whose root post was deleted or a profile's next page after the session has expired, the feed stays stuck in its loading state. Instead, a failed load should stop loading and leave the list as it was, the same way an empty page does.

Both callbacks run on the UI thread, and both go straight to the page data: `posts.getData().getPosts().length` in the first and `posts.getData().length` in the second. On a failed response the data is probably missing, so that check probably throws before anything resets `isLoadingMore` or calls `onRefreshComplete()`. The list then keeps its spinner, and no further page can be requested. So I will check `posts.getResponse().isSuccess()` first. On failure I clear `isLoadingMore`, end the refresh and return, which leaves the adapter untouched.

I am not reusing the "fewer than 10" branch because it needs a data length, and it also removes the footer. For a failed request I only want loading to stop. The footer stays, so it can be retried later, unlike after a real short page.

The tests should cover two cases. First, a conversation of a deleted post opens with zero rows and `isLoadingMore` false. Second, a profile with 10 posts whose next page fails after logout: loading must start, then stop, with the count still 10. That second test needs `scrollToEnd` in HomeFeedTest to be visible from FeedActivityTest.